MainActivity starts the ad SDK through unclear short-named classes and methods (e_2.u, c_2, a). Readers cannot tell what the call does. The ad code should use the SDK's real public names so it stays readable and maintainable and matches the rest of the project.

In MainActivity, after the native-ads request is queued, the code calls e_2.u(this, new c_2() {...}) and overrides a(e.g.b.c.a.w.b_2). Going by AppInitializer, whose comment says it starts the ad SDK "as MainActivity does", this is the AdMob SDK initialization with an empty completion callback. The names are unclear, so nobody can tell from reading it that this is the ad start-up. The same rename is being applied in AppInitializer, the two fragments and the privacy-policy screen, so MainActivity should match.

I'll switch to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. I'll add the three com.google.android.gms.ads imports and drop the e.g.b imports. Nothing else changes, because the callback did nothing before either. I could keep the old names in this one file, but that would leave MainActivity out of step with the other files. A test only needs to confirm that the app builds and that MainActivity still initializes ads on launch without crashing.